Several names in the shared helper class mislead readers. The asset-reading helper and its small local file record call a folder path "patch". The email helper calls its request code "resultCode", even though it is passed to startActivityForResult as the request code. There are also a few awkward names: a trailing-underscore default, a trailing-underscore price variable that actually holds micros, and a Hungarian "m" prefix on a local variable. These names invite misuse and confuse review. I'd like them to say what they hold, with no change in behaviour.

The helper class has grown a handful of identifiers whose names disagree with what they hold. readFromAssets takes a "patch" argument and passes it straight to context.getAssets().open, so it is an asset path. The local File class declared inside the encryption routine stores a "patch" next to a "name". The loop joins the two as patch + "/" + name to read the asset, then passes the same two values to Encryption.encryptToFile. In sendEmail, the int named resultCode is compared to -1 and otherwise given to startActivityForResult, which is exactly where a request code goes. The comment repeats the wrong term. formatPhoneNumber returns default_ when the number is empty. The analytics routine stores getPriceAmountMicros in value_ before dividing by 1000000.0, and it holds the FirebaseAnalytics instance in mFirebaseAnalytics even though it is a local, not a field.

The cause is plain naming drift, not a logic fault. I only want to rename, so I leave every expression, branch and constant as it is. I switch patch to path in the parameter, the field, the constructor argument and the getter, which becomes getPath. I switch resultCode to requestCode in sendEmail and in its comment. I switch default_ to defaultValue, value_ to priceMicros, and mFirebaseAnalytics to firebaseAnalytics. I pick priceMicros instead of something like price because the variable really holds micros until the division. A name that hides the unit would just move the confusion to the division line.

The code itself suggests going further. The comment notes that the local File class shadows java.io.File inside that method, and renaming the class would remove the shadowing. I keep that out of scope. The shadowing is deliberate and documented, and renaming the type would widen what is meant to be a name-only cleanup. I also keep the -1 sentinel in sendEmail as a literal rather than introducing a constant. The public overload calls sendEmail with -1, and changing that contract is a separate decision.

Scope of impact is small. Java parameter names are not part of a method's call signature, so callers of readFromAssets and formatPhoneNumber compile unchanged. sendEmail is private. getPatch belongs to a class local to one method, so only that method's loop can call it, and I update both calls there. The remaining renames are local variables. Reflection or string lookups of these names are unlikely for a method-local class, but any Javadoc @param tags on these methods elsewhere in the file still need a look so they match the new names.

Edge cases to keep intact: when readFromAssets fails, data is null and still goes to encryptToFile, as the comment says. The renamed getter must keep feeding both the read and the write, so the folder and file name stay paired. formatPhoneNumber must still return the caller's fallback for an empty number, and it must still fall back to the raw input when formatting yields nothing. The analytics value must still be zero with USD currency when no offer details are found.

A test should pin behaviour that the renames must not disturb. For sendEmail, -1 should lead to startActivity, and any other value should reach startActivityForResult with that same integer, in both the Gmail path and the chooser fallback. For formatPhoneNumber, an empty input should return the supplied default. For the analytics bundle, a price of 4990000 micros should produce 4.99, and missing offer details should produce 0.